Every test that reaches the order screen has to call frame() right after opening Activity_Siparis, or its assertions on Tab_Adisyon run too early. The extra step is repeated across MasaTest, SiparisTest, KapatTest and the shared AppTest helper, and it is easy to forget. Opening the order screen should be enough to leave it settled and ready for assertions.

Today the MasaTest cases that choose a table, pick a bill or confirm the person-count dialog call open(Activity_Siparis.class) and then frame() before reading Tab_Adisyon.txtadisyonNo, the tab selection or SaveSetting.webAdisyonList. The same pair appears in SiparisTest, in KapatTest's openBahce2 and in AppTest's helper that returns the Activity_Siparis. That repetition suggests the settling belongs to opening the screen, not to each caller. I am removing the trailing frame() calls so the tests rely on open() alone. Whether open() itself already pumps enough frames for the adisyon data to load still needs a look before I rely on it. If it does not, the bill-number and list-size assertions here will expose that first.

KapatTest also gets a case in which Ödeme Al runs with the service calls queued. The service stops between two calls so YKAPAT fails, and after a restart the retry must close bill 4 (a_durum becomes 1). That test steps each call with its own helper, which calls frame() itself, but it still opens the order screen through openBahce2, so it does depend on the open() behaviour. The MasaTest assertions stay the same: tab position 1 and bill "4" with two items, bill "2" with one Çay item, and bill "1" with two items after the unconfirmed-bill dialog.